When a discussion's message fetch succeeds but follow-up work fails, the failure listener has no clean way to find which discussion the fetched messages belong to. It reaches for the fetch callback's owning discussion, but the fetch callback is a bare anonymous callback with no such link. The fetch callback should expose its discussion so the messages still land there. The send path must also keep compiling against the renamed topic callbacks.

Right now the message fetch in DiscussionState builds an anonymous Callback.MainThreadCallback. Its dispatchSuccess casts the result to an IdCache. Nothing outside can tell which DiscussionState that callback serves. SubscriptionFailureListener holds the fetch and calls TalkManager.DiscussionState.applyMessages(fetch.outer, cache), so the fetch needs an `outer` field typed as the discussion. I could pass the DiscussionState into the listener separately. But the listener already carries the fetch, so the neater fix is a small abstract inner class, DiscussionFetch, that extends Callback.MainThreadCallback and fixes `outer` to DiscussionState.this. The anonymous callback then extends DiscussionFetch and its body stays the same. Making the class abstract keeps it a base for anonymous subclasses, and being inner ties `outer` to the right instance with no constructor argument.

In sendMessage, the PostDoneCallback and PostCallback types are now named TopicNotifyCallback and TopicFetchCallback. I update only the names there and keep the wiring the same: the notify callback wraps this discussion and the caller's callback, and the fetch callback wraps the manager and that listener. I should check every other place that still uses the old names. A test should confirm that when a fetch succeeds and the follow-up then fails, the messages are still applied to the same discussion that started the fetch.